The scale callbacks in this file report mode-switch results through modeSwitchListener using method names that don't match the shared DeviceModeSwitchListener interface the other device helpers use. Heart-rate, body-fat and maternity (safe mode) results should reach listeners through that interface's methods, so every scale backend notifies callers the same way.

Right now the heart-rate branch in toDeviceListener calls onHeartRateSet with result == 0. The other branch calls onHeartRateModeSet. In onMaternityResult, the set path with state == 1 calls onMaternityModeSet with true or false depending on result, and the read path calls onMaternityModeState. None of these names match the listener contract the sibling helpers are moving to. That contract has onSwitched for the body-fat module, onFinished for heart rate, and onSafeModuleChanged for safe (maternity) mode. Each takes a Boolean where true means done or on. So this file probably won't compile against it.

I'll map the heart-rate success to onFinished, the other branch to onSwitched, and both maternity paths to onSafeModuleChanged. The set and read outcomes for maternity merge into one callback, just as in the other files. The branching, the log messages and the result == 0 checks stay as they are. Because every method has a default empty body, listeners that ignore a mode are fine. A test should check that each branch fires the expected method with the right Boolean.